After a cross-bank payee is added successfully, the app refreshes the payee list, but it does so through a request and dispatcher call named for balance queries. That naming misleads readers. The refresh should be expressed as a payee-list query, matching the other payee screens.

In AddPayeeListener, a successful add is detected when msgProCd equals RequestManager.zeroPassword. It then shows the "添加跨行常用收款人成功" toast and builds a BalanceRequest with queryType "2". That request goes to sendBalanceRequest, and the reply lands on outer.gatherMessageListener. What it actually fetches is the payee list, so the balance naming is just wrong. The same mislabel appears across the transfer screens, which use sendBalanceRequest, sendBalance and executeBalance for what are really payee lookups. I'm renaming the request type to PayeeListRequest and routing this reload and the transfer screens' payee queries through one dispatcher entry point, queryPayees. This is better than keeping several differently named send methods.

The behaviour here should not change. queryType stays "2" for cross-bank, the listener stays the same, and the error branch still calls showErrorDialog. The sibling callbacks and activities need the same type swap. GatherDeleteCallback still dispatches through execute, and I should check that this accepts the new type. A test should confirm that a successful add issues a payee-list query with queryType "2" to gatherMessageListener.